The Robolectric tests that drive the e-shop login dialog and the product survey's member check all repeat the same three steps: type the account, type the password, press the login button. This appears in several places across MembershipTest and PurchaseFlowTest. A change to the login dialog's fields or button would mean editing every copy. I want that sequence defined once in the shared test host and used by every test that signs in, with the tests' behaviour unchanged.

Right now every place that logs in through a dialog calls PurchaseTestHost.type for R.id.edit_input_account, calls type again for R.id.edit_input_password, then calls click on R.id.btn_login. In MembershipTest that happens in the login helper, again inside loginRejectsEmptyAccountAndWrongPassword for the retry with a wrong password, and in the helper that opens ProductSurveyDialog. PurchaseFlowTest repeats it in login and checkMember. The survey dialog reuses the same view ids, so one helper taking a Dialog covers both dialogs.

I'll add a static signIn(Dialog, account, password) to PurchaseTestHost next to type and click, since that is where the per-view helpers already live and both test classes already import from it. I considered a local helper in each test class, but that just moves the duplication around. The new method does exactly what the three calls did, in the same order. Empty strings, like the empty account in the rejection test, pass straight through to setText, so the toast assertions still see the same input.

MembershipTest no longer uses type or click directly, so its imports collapse to signIn alone. PurchaseFlowTest keeps type and click imported, probably because other tests there still use them. That needs a quick check so I don't leave an unused import. No new test is needed. The existing assertions on toasts, d.isShowing() and waitFor already pin the behaviour, and they must still pass unchanged.